Lookups through AppUtils.queryFindByLong are passed the query's realm by reading its `b` field directly, a field whose meaning is unclear. This happens in the payment history details screen and many other callers. Those callers should obtain the realm through the query's readable accessor, so the intent is clear and they no longer depend on an internal field.

In the payment history details fragment, the payment method is resolved by building a query from RealmQueries.queryPaymentMethods(realm). AppUtils.queryFindByLong is then called with paymentMethodQuery.b as its first argument, plus the query, the "id" field and paymentRef. Reading `b` reaches straight into the query object. Nothing at the call site says that `b` is the owning realm, so the code is hard to follow and breaks if that field ever changes. The same pattern with `query.b` appears in many other callers, including ClientLevelCallable, PhotoRelatedTextTask, TaskItem and the sync and save transactions. I change them all together so the codebase stays consistent.

I pass getRealm() instead. It should return the same realm the field held, so lookup behaviour should not change. A match with a non-blank name still shows the name, and a miss or blank name still falls through to the dash branch. I could instead change queryFindByLong to take only the query and derive the realm itself. That would touch its signature and every caller's argument list, which is a larger change than needed here. A test should check that an existing id shows its method name and that a missing id shows the dash.